In the offers screen, filtering by date stops working as soon as the user toggles between grid and list layout. The view reloads the full, unfiltered item list and silently drops the chosen date. Separately, the month/year label in the date picker sometimes shows the wrong year around New Year. The toggle should keep the active date filter, and the label should show the correct calendar year.

Right now the grid/list toggle handler flips the image and the `grid` flag, then always calls `presenter.getItems(section_id)`, whatever filter is active. The dialog's apply button calls `presenter.getItemsFilter(section_id, selected_date)`, but nothing remembers that a filter was applied. `selected_date` alone is no use for this, because the comment says it holds today or the last day picked in the calendar listener. So it changes whenever the user picks a day, even if they then close the dialog without applying. I'll add a field that is set only in the apply click handler. Both toggle branches will call `getItemsFilter` with that field when it is non-null and fall back to `getItems` otherwise. The field starts null, so the unfiltered behaviour stays the default. I don't add any clearing here. If there is a reset or clear action elsewhere, it probably needs to null this field too, and that still needs a look.

The year bug is the format pattern "MMMM YYYY". Uppercase Y is the week-year in SimpleDateFormat, so dates in the last days of December can render with the next year. Switching to lowercase "yyyy" fixes it. A test should do three things. First, toggle layout after applying a date and check that `getItemsFilter` gets that date. Second, toggle with no applied filter and check that `getItems` is called. Third, format a late-December date and check the year.